The file-type detection falls back to the file name's extension in two separate, nearly identical blocks: one for zip/jar headers and one for when no type can be detected. This duplication is easy to let drift. I want one fallback with unchanged behaviour.

Right now `_fileType` comes from `FileTypeUtil.getFileType(in)`. If the result is "zip" or "jar", which share a file header, the code replaces it with the name's extension. That extension is the substring starting at the last "." and includes the dot. A second block then does the same replacement when `_fileType` is null and the name contains a dot. Both branches take the extension from the name in the same way. The only difference is which condition triggers them, so they are really one rule written twice.

I'll fold `StringUtil.isNull(_fileType)` into the existing condition and keep the inner check on `_fileName.indexOf(".") > -1`. That gives the same result in every case. A zip/jar name with no dot stays "zip"/"jar". A null type with a dot becomes the extension. A null type without a dot stays null and still reaches the later status "-1" response. I'll update the comment to cover the unrecognised-header case. A test should cover all three cases, plus a normally recognised type that must be left alone.